The saved-progress fields in the settings store have names that don't match what they hold. Score goes into `keys`, health into `deaths`, bubble mode into `time`, and a "game was saved" marker into `score`. Anyone reading GameScreen or the tests has to rely on a comment to work out the mapping, which is easy to get wrong. I want the fields named after what they actually store. Saved data and game behaviour should stay exactly the same.

Today, when a level completes and the next level is beyond `settings.level`, GameScreen writes the score into `settings.keys`, the health bar value into `settings.deaths`, `player.bubbleMode` into `settings.time`, and 1 into `settings.score`. The menu's New Game branch checks `settings.score > 0` to decide between showing the restart/continue options and starting level 1. The continue path calls `startLevel(settings.level)` and then reads `keys`, `deaths` and `time` back. This works, but only because of a comment explaining the mapping. Checking `score > 0` to mean "progress exists" is especially misleading.

I'll rename the fields in SettingsStore to `savedGame`, `level`, `score`, `health` and `bubbleMode`. The write and read order stays the same: five ints, then the music boolean. That means existing records on a device still load into the right meanings, so no migration or format change is needed. I'm choosing a straight rename over keeping the old names with accessors, because the old names carry no meaning worth keeping. The order of `startLevel` before overwriting the saved values must stay as it is, since `startLevel` resets health to 3.

The rename has to reach every use. That covers the GameScreen save and load sites and the New Game check, the SettingsStore defaults, load, `saveRecords` and `createRecord`, and the tests that poke these fields directly. The jobs test that seeds a saved game should use the new names and still reach the options menu. The rules test should assert that `saved.score` carries the level-complete score and that `health` survives a round trip, so the renamed fields are pinned to the same record slots.